The German-language settings test only verifies the settings page title ("Einstellungen") and the language screen title ("Sprache"). It does not check the settings rows themselves, and it says nothing about the "Mine" tab on the main screen. A translation could be missing or fall back to another language on those rows without the test noticing. The test should also confirm that the settings page rows and the main screen's mine-tab rows show their German labels after switching to German. That way localisation regressions in those visible labels get caught.

The test currently switches the app to German and waits until AppManager.extraParams is populated. It then builds a fresh X3SetContainerActivity and asserts that the tv_title reads "Einstellungen". After that it clicks ll_change_version and checks that the X3MyLanguageActivity title is "Sprache". Only titles are asserted. The row labels on the settings page, such as the profile picture, account and security, photo quality, work mode and logout entries, are never looked at. Neither is anything on X3MainActivity.

I want broader coverage without asserting each TextView by id, which would be brittle. Jobs.texts on the window's decor view probably collects every visible text, so I can assert with assertTrue that it contains all of "Profilbild", "Konto und Sicherheit", "Fotoqualität", "Arbeitsmodus" and "Abmelden". Using containsAll keeps the check order-independent and tolerant of extra texts on the page. I need to add imports for assertTrue and java.util.List.

For the mine tab, I build X3MainActivity with Robolectric, click rl_mine, and call idle() so the tab switch and fragment inflation settle. Then I check the decor view's texts for "Meine Rechnung", "Wartungsplan", "Arbeitsprotokoll" and "Rangliste". The main activity is built after the locale switch, so it picks up German resources the same way the second settings activity does. The tab content may load asynchronously; if idle() isn't enough, a waitFor may be needed, but I'd start with idle(). The test should pin down exact German strings, which means it fails if a label falls back to another language.